Logs sent through the internal Ali reporter go out without the SDK's common request fields: app, game, channel, device and version info. That makes the internal logs hard to attribute and filter, because the same fields that come with every other SDK request are missing. The logger's ordinary report logs and its install logs should both carry these common fields, and they should match exactly what the SDK's own requests send.

Right now AliTrackInteriorReporter's init gathers the app id, the platform URL, the channel and a few more values. It passes them to AliLogApplication's loggerSDKInit, and that is all it does. The logger can take a LogAliProcessListener through AliLogerLocalParmsCenter, and that listener hands back extra argument maps for report logs and for install logs. Nobody registers one, so the logger never gets the SDK's common parameters. That is the gap.

I'll have the reporter implement LogAliProcessListener itself. It registers itself with AliLogerLocalParmsCenter.getInstance().setLogProcessListener(this) just before loggerSDKInit, so the listener is already there when the logger starts its work. buildingLLHReportArgs fills a new HashMap through SdkRuntime.getInstance().getHelper().addCommonParams(args, null). I could copy the fields together by hand, as init already does for appId and channel, but then the logs could drift from the real request fields over time. Reusing the helper keeps one source for them. buildingInstallArgs just calls buildingLLHReportArgs and returns the new map it builds, because install logs need the same attribution. The listener is called each time, so a fresh map per call picks up values that change, such as the current language or the user. It also means a caller that changes the map does no harm.

The registration sits inside the existing try/catch, so a failure there gets logged the same way init failures already are. I still need to check that addCommonParams takes a null second argument without trouble, and on which thread the logger calls the listener. A test should check that after init the listener is registered, and that both methods return maps holding the common keys.